The user profile section adapter imports the adapter-delegates base class under an opaque alias, `a_2`. This makes its supertype hard to read and to search for. The same alias appears across the job profile and classified adapters. Every one should name its base class plainly, with no change in behaviour.

UserProfileSectionAdapter currently imports AbsListItemAdapterDelegate from the adapterdelegates4 library under the alias a_2, and then extends a_2 with JobSeekerUserProfileData, JobProfileSectionData and its own UserProfileViewHolder as type arguments. The alias adds nothing. It is unclear what it means, it hides which library class the adapter builds on, and a search for AbsListItemAdapterDelegate finds only the import line in this file, not the supertype. The same pattern shows up in the stats, resume, job stats, skills, roles, preference status and classified item adapters, so I am cleaning them up together for consistency.

The fix is simply to import the class under its real name and write that name in the supertype. The type arguments and the isForViewType override stay exactly as they are. An alias is purely a compile-time name, so nothing changes at runtime. I still need to check each file for any other reference to a_2 and rename those too, or compilation will fail. No new test is needed. A successful build, plus the existing adapter tests continuing to pass, is enough to confirm it.